Across our generated serializers, the results of `decodeNullableSerializableElement` and `decodeSerializableElement` are wrapped in explicit casts such as `(String)` and `(GamificationConfigType)`. These casts add clutter and possibly warnings. I want them gone from every serializer, with decoding behaviour exactly as before.

In `MarketplaceModuleViewParamsSerializer`, the loop decodes index 1 with `StringSerializer.INSTANCE` and index 2 with the lazily held serializer. Each call passes the current field value back in, and each result is cast before assignment. The other serializers follow the same pattern. The casts are probably redundant because the decoder's element type should already match the field. I plan to drop only the casts and leave the calls, descriptor indices, previous-value arguments and the `position` bits (2 and 4) untouched. Adding suppress annotations or typed local variables would be more invasive than deleting the casts.

The risky spot is where the serializer argument is still a raw `(KSerializer)`, as it is for `gamificationConfigType`. With an unchecked conversion, Java inference may erase the return type. Assigning it directly to a typed field then might not compile, so I have to check the decoder's declaration and build. The same sweep has to cover the other serializers, including the non-nullable `decodeSerializableElement` call. A test should decode inputs with present, absent, null and repeated keys, then confirm the resulting fields and mask match the current output.